Observers registered on the provider's tables are never told when new rows arrive. A component that watches the Google activity, Google location, TMD mode, TMD validation or tracking data keeps showing stale results after an insert. It only catches up when it re-queries by some other means. Every successful insert into each of these five tables should notify watchers of that table's URI. Cursor-backed views and loaders can then refresh on their own as tracking data is written. Failed inserts, and the case where the context is unavailable, should behave as they do today.

Each insert helper in TenderloinContentProvider follows the same shape. It gets a rowId from the database. If the insert failed, it logs an error and returns null. If getContext() is non-null, it builds and returns ContentUris.withAppendedId on the table's URI. Otherwise it logs a warning about the null context. Nothing in that success branch touches the ContentResolver, so any ContentObserver or loader watching these URIs is never woken. That explains why listeners see stale data.

The fix belongs in the success branch of each of the five helpers, right before the returned URI is built. I call getContext().getContentResolver().notifyChange on the same base URI each helper already uses: getGoogleActivityUri, getGoogleLocationUri, getTmdModeUri, getTmdValidationUri and getTrackingUri. I notify the table URI rather than the appended-row URI. Observers usually register on the collection, and with notifyForDescendants they would still match, so notifying the base URI is the broadest and simplest choice. I pass null as the observer so everyone gets the call. Placing the call inside the existing getContext() != null branch means the null-context path needs no new guard. The failure path also stays silent, which matches the fact that nothing changed.

I also need to check whether the query methods call setNotificationUri on the cursors they return. Without it, CursorLoader-based consumers won't react to these notifications. That probably needs the same table URIs, and it may be among the other changes. Update and delete paths, if the provider has them, likely deserve the same treatment for consistency.

A test should register a ContentObserver on each table URI, insert a row through the resolver, and assert that onChange fires. It should also confirm that a failed insert, where rowId signals failure, produces no notification and still returns null. The returned URI should still carry the new row id.